The reload-request queue in the sport info screen (SportInfoActivityNew) is a plain LinkedList. It is touched by UI handlers and by the background executor thread without synchronization, which risks lost entries or corrupted state. It should become safe for concurrent access. The sibling sleep, home and family activities need the same fix.

Today SportInfoActivityNew keeps `queue`, a `Queue<HomeQueue>`, to tell whether the previous worker thread has finished. It is backed by `LinkedList`, which is not thread-safe. The code imports `ExecutorService` and `Executors`, and the comment in the sibling FamilySportSleepHomeActivity describes the same queue as written on the main thread and drained by an executor thread. So this queue is probably shared across threads too. Unsynchronized offer/poll/size on a LinkedList can drop nodes or report a wrong size, which would stall or duplicate reloads.

Swapping the implementation for `ConcurrentLinkedQueue` keeps the `Queue` interface, so no call sites change. I prefer it to wrapping every access in `synchronized`, which would mean touching each use. I also need to replace the lazy re-creation under `queue == null` and fix the imports. One caveat: `size()` on ConcurrentLinkedQueue is O(n) and only weakly consistent. Any logic that checks the size and then acts on it still deserves a look. A test should hammer offer/poll from two threads and confirm that no entries are lost.